The trade list page in the trade feature module resolves its resource references through the feature module's own R class. Those resources are probably being moved or consolidated into the app-level resource namespace. The page needs to keep building and find its strings, layouts and drawables from that shared namespace.

This page, which uses SomeMyTradeListPageBinding and SomeMyTradeListPageRecyclerAdapter, imports R from the net.dravonix.ssmarket.feature.some.trade package. Every R.string, R.id or R.drawable reference in the class therefore resolves against that module's generated R. The other files being changed probably move or merge the resources this page uses into the net.dravonix.ssmarket namespace, so the feature-level R would no longer contain them. The simplest fix is to import net.dravonix.ssmarket.R and leave the call sites alone, instead of fully qualifying each reference or aliasing two R classes.

Before doing this I still need to check two things. First, that every identifier referenced here actually exists in the app-level R. Second, that the module's build setup can see that R class at all, since a feature module normally cannot depend on the app module. The binding import stays on the feature package, so layouts are probably still generated there.

A compile is the main test. After that, I want to open the page and confirm that toasts and labels show the expected text.